Setting rows in the standard settings view can only show a title taken from a string resource. That rules out titles built at runtime, such as names with user data or values fetched from elsewhere. Callers should be able to give a row a plain text title, with resource-based rows working exactly as they do today.

Right now SettingEntity holds only an int titleRes, and the adapter's onBindViewHolder always calls setText with it. A runtime string has nowhere to go. I want to add a String title to the entity, with a second constructor that takes it. The adapter then prefers the text when it is non-null and falls back to titleRes otherwise. Checking for null, rather than for titleRes being zero, keeps rows created with the resource constructor unchanged, because their title stays null. An empty string still wins over the resource, which seems like the right choice.

In the same pass I want to rename key to id and ItemClickListener to OnItemClickListener, to match Android naming. That renames the field and the adapter's setter parameter type, and it breaks every caller that uses the old names, so those call sites still need a look. Tests should check that a text-titled entity shows its string, that a resource-titled entity still shows the resource, and that clicks still deliver the entity.